The selected-store detail view no longer fits the shared pickup and delivery code. Delivery type labels now come from an extension on DeliveryType, pickup store info lives under app.pickup, and the build flag check is BuildFlags.isEnabled(). The store address now comes from the store's details (street, postal code, city), not an address object. The listener callbacks should be named after what they do: closing the store details and showing them. This view should match the store search lists, so the selected store reads the same everywhere and the module builds against the current APIs.

Right now the view formats each delivery mode with DeliveryTypeChecks.displayText. It adds the CartLabels label to the name when BuildFlags.isAltData() is on. It builds the address line from address?.fullAddress(), passed through ExpiringPoints.format, and shows "-" when that is null. The select and info buttons call onStoreSelected and onStoreDetailsClick on DetailActionListener. The store search adapters are moving to the toDisplayText() extension and BuildFlags.isEnabled(), and the presenter now reads storeDetails?.postalCode rather than address?.zipCode. So this view refers to things the rest of the code is leaving behind. It also uses a points-formatting helper for an address, and I can't see why it does.

I'll follow the adapters exactly. OpeningHoursFormatter becomes a lambda that calls input.toDisplayText(), so the " · " join stays as it is. The name suffix follows BuildFlags.isEnabled(). For the address I'll join street, postal code and city with a single space, using listOfNotNull, so a missing part is skipped and leaves no double space. If storeDetails itself is null, the line shows "-". One case needs care: storeDetails is present but all three fields are null. The join then gives an empty string, not "-". I need to check whether that can happen and what the design wants there.

I'll rename the listener methods to onCloseStoreDetails and onShowStoreDetails. The select button then closes the details and the info button shows them. This is an interface change, so every class that implements DetailActionListener has to rename its methods with it. I still need to find those implementers. The PickupStoreInfo import moves to app.pickup, and the unused DeliveryTypeChecks and ExpiringPoints imports go.

Tests should cover four things. First, the address line: all parts present, some parts null, and storeDetails null giving "-". Second, the name gets the label only when the flag is enabled. Third, the delivery modes are joined with " · " using toDisplayText. Fourth, each button calls the right listener method with the current CombinedPickupStore, and nothing happens before showSelectedStore has set lastItem.